The scenario update engine checks its fields by bare numeric positions: 12 for the user list, 14 for the selected project ids and 17 for the selected role ids. Comments are all that explain what each number means, and if the field layout changes, these checks quietly look at the wrong field. The checks and the calls that sync the scenproj and scenrole tables should refer to these fields by name, and the behaviour should stay exactly the same.

Today ScenarioUE casts the business object to Scenario and tests isFieldChanged(12) to decide whether to delete and re-insert the scenario's user rows. The delete is queued first, so the user table is replaced, not merged. It then tests fields 14 and 17 and passes those same integers to updateSelectedObjects, along with "scenproj"/"proj_id" and "scenrole"/"role_id". The numbers only make sense through the comments next to them. Nothing ties them to the Scenario schema, so a reordered definition would break this code without any error.

The schema definition class for Scenario, ScenarioDef, is where field identity belongs. Other update engines already reference named ids like TimesheetDef.ID_TimesheetStatus, and I'm converting those engines the same way. So I'll import ScenarioDef and use ID_Users, ID_SelectedProjectIds and ID_SelectedRoleIds. A local constant block in this class would only move the magic numbers somewhere else. The id constant has to be used both in the isFieldChanged test and as the index argument to updateSelectedObjects, so the two can't drift apart. The comments drop the "Field N" wording and keep the useful part, such as the note that the delete is queued before the inserts.

Before swapping, I need to confirm that the ScenarioDef ids really equal 12, 14 and 17. If they don't, this change alters behaviour. A test should change only the users field and check that scenuser is deleted and re-inserted. It should then change only the project ids, and only the role ids, and check that scenproj and scenrole are each synced alone with the right column.